Document details and related screens call .toString() on values that are already strings: the Base64 PDF content, the document status and type codes, student numbers, and a response body. These calls add clutter, suggest the types are something else, and get flagged by inspections. Remove them while keeping the behaviour the same.

In the document details screen, a successful response decodes getContent().toString() with Base64.DEFAULT into PDF bytes. Later, getDurumKod().toString() and getTurKod().toString() are compared against "1", "3" and so on to decide which actions are allowed. The getters probably already return String, so each toString() returns the same object and only adds noise. I am dropping the calls rather than switching to String.valueOf, because that would also hide a mistyped model. The same cleanup applies to the student-number comparator in the roll-call fragment and to the response-body check in the status-change activity.

Null handling needs a look. A null getContent(), getDurumKod() or getTurKod() already throws at the toString() call. Without it, a null content probably fails inside Base64.decode, and null codes still throw at equals. So nothing becomes more forgiving. Before relying on this I still need to confirm the getter return types in the model classes. A test should check that a known Base64 payload decodes to the same bytes and that the receive/withdraw flags for each code stay the same.